The car-wash billing sequence is copied inline into several tests. In ReportsTest's register-closing test and in CashRegisterTest it appears as the same click-by-click steps: pick the wash line, add it, bill it, enter client and phone, pick the washer, enter the amount paid, validate. Any change to the billing screens means editing every copy. One shared way to run a billed wash from these tests is wanted, so the copies stay consistent.

Today ReportsTest.closingTheRegisterPrintsTheDaysInventory enters car-wash mode and then runs the sequence itself. It calls CarWashTest.ligne(menu, 4), clicks BTN_Ajouter and BTN_Facturer, and fills SAI_Nom and SAI_Telephone. It casts COMBO_Laveurs to WDCombo to choose washer 1, then clicks BTN_Facturer1, fills SAI_Montant_verse with 3000, validates and closes the window. CashRegisterTest has the same steps twice, once in a loop over two clients. The helper belongs next to those tests as a static method, laver(AppTest, menu, client, verse). It takes the test instance so it can reach cliquer, saisir, champ and fenetre. It returns the menu it gets back from the action bar's left button, which lets calls be chained. The phone number and washer index stay fixed because every caller uses the same values.

In ReportsTest the returned menu is not needed. The test goes on to open FEN_Ouverture_caisse directly. The extra clicBoutonGauche the helper performs is new for this test, and I should check it does not disturb the window state the caisse opening relies on. Once the inline code is gone, the WDCombo import here is unused and can be dropped. The tests' assertions stay as they are. The register-closing test should still see the 3000 paid.